When the new-patient screen opens, it resets the "display_new_patient" and "new_patient_count" preferences by opening them with a bare 0 as the mode. Readers have to know that 0 means private mode. The intent should be readable at the call site, and it should match how the rest of the app opens these preferences.

In onCreate, NewPatientActivity opens two SharedPreferences files on the application context, "display_new_patient" and "new_patient_count". It writes false to the flag and 0 to the count, then calls getNewPatientListInfo. Both getSharedPreferences calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only that a reader has to know the constant's value. I'll replace the literal with MODE_PRIVATE. The activity inherits it through Context, so no import is needed.

Since the numeric value doesn't change, the existing stored files stay readable and the reset behaviour is identical. Other places that open these same two preference files with a literal 0 should probably be updated the same way for consistency, and I still need to check them. A test only needs to pin down that, after the activity is created, "display_new_patient" reads false and "new_patient_count" reads 0.